The shared data store names its two lists backwards. The list of Device entries is called profiles, and the list of DeviceProfile entries is called devices. Callers keep getting confused and risk iterating the wrong list. Rename both so each name says what the list holds, with no change in behaviour.

Right now AppDataStore holds `ArrayList<Device> profiles` and `ArrayList<DeviceProfile> devices`. In this room settings screen, the loop that matches device links to devices walks `store.profiles`, and the loop that collects "B0" DeviceProfiles walks `store.devices`. Reading either loop, you would assume it walks the other list. Elsewhere in this file `roomManager.profiles` is also a list of Device, which makes it worse. I'm renaming the store fields to `thermostats` (Device) and `deviceProfiles` (DeviceProfile). I prefer that to swapping the two names, because a swap would leave some old references, such as the `.size()` loop bounds, compiling against the wrong list. With new names, every stale use fails to build.

This is a rename only. Loop bounds, the deviceId matching, and the "B0" code filter stay as they are. Every reader has to move with it: the store's constructor and updateDeviceValues, ProfileSelector, the software update screens, the thermostat properties screen, room creation, and account deletion. I should grep for any remaining `.profiles`/`.devices` uses on the store. A test should confirm that the room settings screen still lists the same devices and B0 profiles as before.